The hero code is hard to read and easy to break because it uses bare numbers where the platform has named values. Text anchors appear as 65 in the wave counter and in every ammo readout of the HUD. The special-attack and attack keys are tested as key codes 48 and 53, and comments have to explain what those numbers mean. I want these spelled with the standard MIDP names, matching the cleanup in the other screens. Nothing on screen and nothing about which keys fire attacks should change.

In Hero, the counter near the top of the screen is drawn with anchor 65. So are the ammo counts in the HUD, one branch for each attackType (8, 9, 6, 5, 11, 4, 10, 0, 2, 1, 7). Each of these goes through GameAssets.font.drawString. In the key handler, the special attack checks keyCode == 48 together with PauseScreen.bossIntroDone and isLightningReady. The normal attack checks actionCode == Canvas.FIRE || keyCode == 53. Both key checks rely on comments to say that 48 is the 0 key and 53 is the 5 key.

Nothing is broken at runtime. The problem is readability and maintenance. 65 is 0x41, which is Graphics.HCENTER (1) combined with Graphics.BASELINE (64). 48 and 53 are the ITU-T key codes that Canvas names KEY_NUM0 and KEY_NUM5. A reader has to know those values by heart. Someone editing one of the eleven near-identical ammo blocks could easily mistype a value without noticing. The other screens are being moved to named constants in the same pass. The tutorial overlay has the same 0x41 text anchor and 0x21 pointer anchor. LevelSelectScreen has anchors 17 and 20 and transform 2, Scene has 20, and ChainTrap has 3. Hero should follow the same style.

I will write the anchor as Graphics.HCENTER | Graphics.BASELINE and the keys as Canvas.KEY_NUM0 and Canvas.KEY_NUM5. Once the code says what the numbers mean, the comments that translated them can go. The attack comment can shrink to "FIRE or the 5 key starts an attack". I am not adding a local constant such as a HUD_ANCHOR field. The platform names already document themselves and are what the other files now use. A Hero-only alias would just add another name to look up. I am also leaving the ammo blocks as they are rather than merging them into one helper. That would be a real restructuring, and this pass is meant to change no behaviour.

Both Graphics and Canvas constants are static final ints, so they are inlined at compile time. The compiled comparisons and draw calls should therefore be the same as before. One point still needs a look: GameAssets.font.drawString is the game's own font routine, not Graphics.drawString. I should confirm it reads its anchor argument with the standard Graphics bit meanings. If it used its own flag scheme, the Graphics names would read correctly but describe the wrong thing. The five-argument calls used elsewhere (TOP | HCENTER and TOP | LEFT) suggest it follows the standard bits, but I will check its switch. Hero already uses Canvas.FIRE and draws with a Graphics parameter, so both types are probably imported already. The tutorial file needed a new Canvas import, and I should confirm the same is not needed here.

The key handler keeps its structure otherwise. The special attack still requires bossIntroDone and isLightningReady. The attack still requires trapUnlocked, FIRE or key 5, and a state other than stateThrow. The early return while attackType is 11 and projectiles is non-empty stays as it is.

For testing, the behaviour to pin down is that nothing moves. The wave counter and each weapon's ammo count should render at the same centred, baseline-aligned positions as before. Pressing 0 should still trigger the lightning special once the boss intro is done and the charge is ready. Pressing 5 or FIRE should still start an attack when the trap is unlocked. A simple check that Canvas.KEY_NUM0 equals 48, Canvas.KEY_NUM5 equals 53, and HCENTER | BASELINE equals 65 would catch any future slip.